Three queries for unsaved task user assignment changes return wrong results. The unsaved-changes count is grouped by task, so it returns the count for one task instead of the total number of pending changes. Looking up changes for a task ignores the start time passed in, so changes for other occurrences of the same task get mixed in. Fetching assignment associations for a list of tasks and a location ignores the month bounds the caller gives, so it returns records from every month. Each query should return only what its parameters ask for.

This class uses Room's generated style. Each method builds a SQL string, gets a RoomSQLiteQuery with a fixed argument count, and binds parameters in order with an incrementing _argIndex. In getNumberOfUnsavedChanges the query is "SELECT count(*) FROM taskUserAssignmentChanges GROUP BY taskKey". The method returns one int, so it probably reads only the first row of the cursor. With GROUP BY that row is the count for one arbitrary taskKey, not the total. Dropping GROUP BY makes the query return a single row with the real total. No binding changes, because there are no parameters.

getUnsavedChangesForTask accepts taskKey and a LocalTime startTime, but only filters on taskKey and acquires the statement with one argument. startTime is never used. A recurring task can have changes for several start times, so the caller gets all of them. I will add "AND startTime = ?", raise the argument count to two, and bind the converted value. Converters.fromLocalTime should give the same string form that is stored in the column; I still need to check that the entity's startTime column goes through that same converter, or the equality will never match. A null startTime gets bindNull, which matches the existing handling of null taskKey. In SQL, "startTime = NULL" matches nothing, so a null argument returns an empty list. That is probably acceptable, but it should be noted.

The IN-list query on taskUserAssignmentAssoc has the same kind of gap. The method has startOfMonth and endOfMonth in scope but only binds the task keys and locationId. I will add "createdDate BETWEEN ? AND ?" after the locationId condition and raise the argument count from _inputSize + 1 to _inputSize + 3. The two date parameters must be bound after locationId, in the same order as the placeholders. Both use Converters.fromDateTime, the converter createdDate presumably uses. BETWEEN on strings compares them as text, so this only works if the stored format sorts in date order, for example ISO-8601 with a consistent zone and precision. That needs checking. BETWEEN includes both bounds, so endOfMonth should be the last instant of the month and not the first instant of the next month. Otherwise records created exactly at midnight on the first would be counted in two months. The "syncState != 3" filter and "ORDER BY createdDate ASC" stay as they are.

Since these strings match what Room generates from the abstract DAO's @Query annotations, the annotations in the DAO should say the same thing. Otherwise a rebuild would regenerate the old queries.

Tests should cover the following. First, a total count across several task keys with multiple rows per key. Second, getUnsavedChangesForTask with two start times for one task, where only the matching one comes back. Third, the association query with rows before, inside, on the boundaries of, and after the month, plus a row with syncState 3 inside the window, which must be excluded.